After a successful login the app keeps the user's password in plain local storage, next to the user name. On the next launch the splash screen reads that password back and logs in again with it. Users and maintainers don't want the password kept on the device. The app should still log the user in again automatically after login, but from the session the server hands out at login. Logging out should forget that session. The account tests should show that no password is kept, that a session is, and that logout clears it.

Right now LoginActivity's saveCredentialsAndLogin writes both "userName" and "psword" through SpUtils. When "login_suc" is set, SplashActivity reads those two values and calls the login endpoint with Credentials.basic. The account tests follow the same path. The successful-login test asserts that "psword" equals "secret1", and the loggedIn helper writes "psword" itself "as that screen saves it". The logout test checks that "psword" is cleared. So the stored password is the only thing that carries a login across launches, and the tests lock that in.

The server already issues a sessionid cookie at login, so I want the splash to log in again with that session through an auto-login call instead of the password. LoginActivity then stops keeping the password and writes null for "psword". I still need to check how SpUtils.put treats a null value, and where the sessionid cookie ends up under the "sessionid" key. That is probably the cookie handling behind RetrofitClient, and logout has to clear the key there too. I could keep the password in some encoded form, but the session removes the need to store it at all and lets the server decide whether the re-login is still valid.

In this test file the successful-login test should assert that "psword" reads back null and that "sessionid" is present. The logout test should assert that "sessionid" is gone. The loggedIn helper must stop seeding "psword", because the app no longer does. Its login through the shared Retrofit client should leave the session behind the same way the screen does. StartTest likewise sets up its user with AppHost.login rather than a stored password. In the profile test I also seed a nickname through the API and wait until nick_name shows it. That pins that the profile screen shows the server's nickname before the length check runs.